The team member "edit role" fragment is not wired up properly. Its content is a bare placeholder that only offers a back action, with no role-editing state from the view model and no connectivity information. Its analytics event is built by hand from an older event type, while the fragment has to report a ScreenEvent2. Navigation is handled by an inline callback. The screen should show the real edit-role UI, report its screen event in the current form, and route navigation events the same way other team screens do.

Right now the fragment builds its analytics event lazily as a `ScreenEvent` wrapping a `PlainEventF` (view name `EditTeamsRole`, the Teams module, the `TeamMemberDetails` flow). Yet `getAnalyticsEvent` is declared to return `ScreenEvent2`, so how those two types relate needs a look. The compose content calls `FragmentContent(back = viewModel::back)`. That `FragmentContent` is now called elsewhere with a fragment and an index, so the named-`back` call probably no longer fits it. Either way, the call never passes the view model's state into the UI. Navigation is observed with a `navigate(it)` lambda on `viewLifecycleOwner`.

I'll have the content render `TeamMemberEditRoleScreen` with the view model and `networkCapabilitiesLiveData`. I still need to confirm that this property exists on the base fragment. The event comes from `ScreenArgumentsSupplier(this, 4)`, cast to `ScreenEvent2`. Navigation goes through `NavigationObserver(this, 21)`, the same observer type the inactive-member fragment imports. I'm not sure what those index arguments mean, so I need to check what each one selects before relying on it. I'll expose the view model's lazy delegate as `viewModelLazy` and keep `viewModel` delegating to it, probably so the shared helpers can reach it. The event stays behind `lazy`, so it is still built once, on first call, as the doc comment promises. The cast makes a wrong supplier result fail on that first call rather than silently.

The observer stays tied to `viewLifecycleOwner`, so a recreated view still doesn't stack observers. The now-unused imports of `ScreenEvent`, `PlainEventF` and the old `FragmentContent` go away. A test should check three things. `getAnalyticsEvent` returns the same `ScreenEvent2` instance on repeated calls. A navigation event reaches the fragment exactly once per view. After the view is destroyed and recreated, each event is still handled only once.